The red-point sizing code in the activity menu holder casts the result of `DisplayUtils.dp2px` to int at every call. If that helper already returns an int, these casts are redundant noise. The sizing code should read cleanly and keep the same sizes: 15dp height for the count badge and a 10.5dp square for the plain dot.

Right now `JoyMenuActivityHolder` sizes `redPoint` in two places. For the count form it sets the width to WRAP_CONTENT and the height to 15dp. For the plain dot it sets both width and height to 10.5dp. Each conversion goes through `DisplayUtils.dp2px(itemView.getContext(), ...)` and is wrapped in an `(int)` cast. The change only compiles if `dp2px` returns an int, because a float return would fail without the cast. So I take it that it already returns int and the cast does nothing. I should confirm that signature in the helper before I drop the casts, and also check whether any rounding happens inside it, because removing the cast does not change where that rounding happens.

I'm only deleting the three casts. I'm not rewriting the helper or caching the pixel values, so the layout stays exactly as it is and `requestLayout()` is still called afterwards. No other code needs to change. A test could check the pixel values: on a known density, the badge height should match dp2px(15) and the dot should be a square of dp2px(10.5) on both sides.